Tapping an innings row in the match scoreboard list launches a separate expandable-scoreboard screen instead of showing details where the user is. A tap on an innings row should instead expand that row in place to show that innings' batting and bowling rows, and a second tap should collapse it. No new screen should open. The user then stays in context while reading a single innings.

Today ScoreboardItemClickListener.onClick reads "dataPath" from the hosting Activity's intent and starts ExpandableRecyclerviewActivity with it. So every innings row, even inside ExpandableRecyclerviewActivity itself, pushes another screen. I'll have onClick toggle the row's container. If the container is already VISIBLE, it goes GONE and that's it. Otherwise the code parses the innings at this position from adapter.items through Gson into the innings bean, then gives the row's nested list a LinearLayoutManager and a ConcatAdapter of BatsmenAdapter followed by BowlersAdapter, and shows the container. A ConcatAdapter is simpler than a new combined adapter, because the existing batsmen and bowlers adapters can be reused as they are. The row layout probably needs the ll_innings container and the rec_innings list, hidden by default. That still needs a look.

The tests have to change. In ExpandableRecyclerviewActivityTest I'll check that the row starts GONE, that a click starts no activity and shows the container, that the nested list has its expected item count with batsmen first ("Ferrow") and then bowlers ("Tembo"), and that a second click collapses the row. MatchTabsTest drops its expectation that a new activity launches and checks the nested row instead.